The activity charts need readable labels, and the date helper class cannot provide them yet. Hours and minutes should always show as two digits ("07:05", not "7:5"). Distances should show with two decimals. Charts covering a month should know how many days that month has, leap years included. These shared helpers are wanted so every chart formats values the same way.

The helper class today covers date formatting and email validation. It has nothing for padding clock values, for two-decimal distances, or for month lengths. The new axis formatters call into it. The hour-of-day formatter passes an int hour, and the session formatter passes the start hour and minute strings taken from ActivityPeriodSummary. Those strings may come as single digits, so I pad a one-character value with a leading zero. Null and longer strings go back unchanged, so a missing value does not crash the label. The int hour and the distance go through String.format with Locale.ENGLISH. That keeps the digits ASCII and the decimal point a dot on any device locale.

For month length I take month counted from 1, since that is how callers think about it. I clear a Calendar before setting it so leftover time fields cannot shift the date, then ask for getActualMaximum of DAY_OF_MONTH. That handles leap years without a hand-written table. Tests should check that (2024, 2) gives 29 and (2023, 2) gives 28. They should check that "7" becomes "07", "12" and null come back unchanged, hour 7 gives "07", and 2.456 gives "2.46".